The frame callback in the back-playback activity calls its second parameter `len_type`. That name suggests the value mixes a length with a type, but the callback already takes a separate `type` argument, and the value is passed on to `samMedia.OnEncodeVideo` as the frame length. The misleading name makes the decode path harder to read and review. It should plainly say it is the frame's length, with no change in behaviour.

Inside `usbCamera.DataCallback.frameCallback`, the second argument goes straight into `samMedia.OnEncodeVideo(frame, ..., 5000)` on the two video branches inside the first condition, and into `OnEncodeVideo(frame, ..., -1)` on the else branch. The routing decision comes only from the separate `type` argument: 0 means video, anything else sets `StartAudioDecode` and calls `OnEncodeAudio`. So the value is the frame's byte length, and `len_type` is a misleading name. It invites a reader to think the type is packed into it, or that it should be decoded before use.

I'm going to rename the parameter to `len` and update its three uses within the callback. Because Java parameter names are not part of the method signature, this override still matches the interface method, and no other code has to change. I'll keep it strictly to the rename. I won't reformat the odd `len ,-1` spacing or touch the counters and `StartAudioDecode` logic, so the change stays easy to review. There's no behaviour to test. A compile check plus a quick playback run showing video still decodes is enough to confirm nothing shifted.